When a bookmark's description is edited, the result can be written into the wrong bookmark, or out of range, if the bookmark list is reordered, refreshed or replaced before the server responds. Separately, a fetch response with an empty lecture list can crash the view model. The edit result should update the right bookmark no matter what changed meanwhile, and an empty fetch should simply leave no bookmarks.

Right now the edit flow takes `foundIdx` from `bookmarks` before sending the request. `handleEditResult` later writes the updated bookmark back into `bookmarks[foundIdx]`. The comment at the request site even admits this relies on the list not being reordered or replaced while an edit is pending, and nothing enforces that. If a fetch clears or refills `bookmarks` in between, that slot can hold a different bookmark, which would then be overwritten. If the list got shorter, the write throws. Carrying some extra lock or "edit pending" guard around would be heavier and easy to get wrong. Instead I'll look the bookmark up again in `handleEditResult` with the same `isSameBookmark` predicate against `new`. I'll write only if it is still there, and skip the write when it's gone. The event is still emitted with the current list and `updated`. I'll rewrite the request-site comment to match.

In the fetch handler, `getLecturesItems()?.get(0)` throws on an empty list. Switching to `firstOrNull()` turns that case into null, which already falls into the `isNullOrEmpty` branch and clears the bookmarks.

Tests should cover three cases. First, reordering the list between request and result still updates the right entry. Second, removing the bookmark leaves the list untouched. Third, an empty lectures payload clears the bookmarks without throwing.